TogglePane always disables its content whenever the toggle button is not selected. Some installer pages need a toggle whose content stays editable even while it is deselected. A caller should be able to keep the content enabled, while existing users keep today's behaviour by default.

Today update() calls SwingUtils.setComponentEnabled(content, toggle.isSelected()), so deselecting the toggle always disables the content. When the pane is collapsible, update() also shows or hides the content to match the selection. There is no way to keep the content usable when the button is off, which is probably why a page being reworked cannot use TogglePane as it stands. I am adding a boolean field that defaults to true, plus a setter with a short doc comment. Enabling becomes isSelected() || !contentDisabledOnDeselect.

I am not making this a constructor argument, because that would multiply the existing overloads. The setter calls update() right away so the state is correct without waiting for a toggle event. The collapsible visibility logic stays as it is. A test should check that with the flag false and the button deselected the content remains enabled, that the default still disables it, and that flipping the flag updates the content immediately.